Several click handlers in the click dispatcher start their switch cases by reading a static constant from a fragment or adapter class, such as MyPackageDetailFragment.INITIAL_VALUE or NotificationFragment.DEFAULT_INDEX. The value goes into a local variable that nothing ever uses. These dead reads make the handlers harder to follow, trigger unused-variable warnings, and suggest a dependency that does not exist. The same pattern appears in the other listener and callback classes. The handlers should contain only the logic that matters, and every click should behave exactly as it does now.

In the dispatcher's switch, several cases cast this.data and this.target to their concrete types and then read a static int into a local. Case 0 reads MyPackageDetailFragment.INITIAL_VALUE into loading_OP, case 1 does the same, and case 3 reads NewNotificationFragment.ZERO. Cases 4 and 6 read DEFAULT_INDEX from NotificationFragment and PharmacyDeliveryFragment. Case 7 reads MedicineListAdapter.MedicineViewHolder.viewType, case 8 reads FamilyMemberAdapter.FamilyMemberViewHolder.defaultViewType, and case 9 reads AddFamilyMemberOneFragment.INDEX_ZERO. None of these locals is referenced later in its case. The real work comes after the Intrinsics.checkNotNullParameter calls: dismissing dialogs, navigating, or invoking adapter callbacks.

The reads do no useful work, but I want to be sure they have no hidden effect before I drop them. The only possible effect is class initialization. If a field is a compile-time constant, the read is folded into the caller and triggers nothing. If it is not, reading it forces the declaring class to initialize. One of the sibling listener classes has a comment claiming exactly that purpose for PharmacyAdapter's holder markers. In every case here except case 7, though, the same case already holds a live instance of the declaring class. Case 8 holds a FamilyMemberViewHolder, and most other cases hold the fragment itself, so that class is already initialized by the time the click runs.

Case 7 is the one to check. There the local comes from MedicineListAdapter.MedicineViewHolder, while the case holds the adapter and a Medicine item. The click probably comes from a bound MedicineViewHolder, which would mean the class is already loaded. I still want to look at whether its static initializer does anything observable before I treat the read as pure noise.

I am removing the reads rather than putting the values to use, because nothing in these handlers needs them: none of the logic takes an index, flag or view type. Keeping them and silencing the warnings would leave the misleading impression of a dependency. I am also not deleting the constants themselves in this pass. They may be used elsewhere in their own classes, and that needs a separate look.

The same cleanup has to happen in the sibling dispatchers so the codebase stays consistent. These include the fragment callback dispatcher, the navigation, filter and checked listeners, and the pharmacy listener. In the pharmacy listener the comment about forcing initialization goes along with the reads, because the owning adapter and holders are already live there. The callback dispatcher also has imports that no longer serve any purpose and should be pruned. Comments that referred to one variant reading the same fragment constant as another become stale once the constant is gone, so I will drop them too.

For tests, behavior is what must stay fixed. In case 0 the dialog is dismissed before the loading bar appears, and case 1 still inflates the confirm dialog. Case 6 navigates to the appointment destination, case 7 invokes onItemClick with the item, and case 8 reads the holder at click time. The null-parameter checks must still reject null receivers as before. A quick compile against warnings-as-errors would confirm that no unused locals or imports remain.